When contacts are exported to Excel, addresses in the southern or western hemisphere lose their coordinates, because the lat,lng column is filled only when both values are positive. A failed coordinate parse also makes later addresses overwrite rows. All set coordinates should be exported, and each address should keep its own row.

Right now, inside the address loop, lat and lng are read from the JSON and written as "lat,lng" only when both parse to a value greater than zero. So a pair like -33.9,18.4 produces an empty cell, and the comment there describes that as intended. What the check really tries to catch is an unset coordinate, which shows up as zero. I'm changing the test to non-zero on both values. That keeps negative coordinates and still skips 0,0 or a pair where only one value is set.

There is a second problem. row++ sits inside the try, so if getString or Double.valueOf throws, the row is never advanced and the next address writes over it. I'm moving the increment after the catch so every address gets its own row whether or not its coordinates parse. A test should check that a negative pair is written, that zero is left blank, and that the rows stay aligned when one address has bad lat text.